hashCode on the calendar association entity throws when the entity field is null. It also hashes the inactive date where the active flag should be what counts. The hash should tolerate a missing entity and reflect whether the association is active, so collections keyed on it behave.

Today hashCode adds calendarId cast to int, entity.hashCode(), entityType and the dateInactive hash when it is set. Calling entity.hashCode() directly throws a NullPointerException for an association whose entity is not set yet, so null needs to contribute 0, the way dateInactive already does. The dateInactive term is probably out of step with what identifies an association, which I take to be the active flag. I still need to look at equals and confirm it compares active and not dateInactive, because a hash over a field equals ignores breaks the contract.

I keep the simple additive scheme rather than moving to a multiplier-based combination. It lets the comment's worked example stay valid: calendarId 5, entity "A" (65) and entityType 2 give 72, plus 1 when active. A test should pin that exact value, confirm a null entity does not throw, and check that two objects that are equal hash the same.